In the ponder plugin's scene and tag registration methods, the local wrapper that keys entries by item registry id is named HELPER, in all capitals. That reads like a static constant. It also differs only by case from the method parameter helper, which is the raw ResourceLocation helper. Both are used close together, and one call deliberately uses the raw parameter, so the near-identical names make it easy to misread or to pick the wrong one when editing. Give the local wrapper an ordinary, distinct local-variable name in both methods. Registration behaviour must stay exactly the same.

Both registerScenes and registerTags take a helper keyed by ResourceLocation. Each wraps it with withKeyFunction, mapping an ItemLike to BuiltInRegistries.ITEM.getKey(item.asItem()), and stores the result in a local called HELPER. In registerScenes that local goes to registerRocketScenes for C_3K, C_9_ROCKETBOX, NINE_K_119M and RIM_7. In registerTags it builds ROCKETS_TAG through registerTag and then fills it through addToTag. The problem is purely one of naming. An all-caps local looks like a constant, and it sits beside a parameter whose name differs only in case.

That closeness matters here. The comment in registerScenes says one call intentionally uses the raw ResourceLocation helper rather than the ItemLike wrapper, and names its own keys. With helper and HELPER side by side, a reader can't tell at a glance which object a call goes through. An editor could also swap them by changing one letter's case. I'll rename the local to itemHelper in both methods. The name says it is the ItemLike-keyed view and keeps the usual lower-camel-case style for locals. I could instead rename the parameter, but it comes from the overridden interface methods, and the raw-helper call and its comment already talk about it as helper. Changing the local leaves the parameter and that call alone. Turning the wrapper into a field would also fix the look, but it would need a helper instance outside the methods, so a local rename is the smallest honest fix.

The main thing to watch is scope. Every use of the old local moves to the new name: the four registerRocketScenes calls, the registerTag chain, and the addToTag chain. The call that uses the raw parameter must keep using helper, or it would start going through the item key function and change its keys. The tag title and description strings are unchanged. Both locals are method-scoped, so nothing outside this class should refer to them. No other file needs to change.

Behaviour should not change at all, so there is nothing new to test. What a check should confirm is that the class compiles. It should also confirm that the ponder scenes for the four rocket blocks and the ROCKETS_TAG entries register under the same item registry keys as before. Finally, the raw-helper scene should still register under the keys it names itself.